Block entity sounds played through the "play in range" helper misbehave. The players who are in range do not reliably hear them, others can hear them several times over, and ranges beyond the normal hearing distance fall silent. When any player is within the given range, the sound should play once and be loud enough to reach that range.

Today `playBASoundInRange` loops over every player in the `ServerLevel`. For each one within `range` of the block centre, it calls `m_6263_` with that player as the first argument, at volume 1.0. As I read that call, the first argument is the player to leave out, not the one to send to. So the player in range is skipped, and everyone else near the block gets a copy. With several players in range, bystanders hear the sound once per player. Volume 1.0 also caps audibility at 16 blocks, so a larger `range` never reaches the edge.

The fix is to check whether anyone is in range and, if so, play the sound once with no excluded player. Volume becomes `Math.max(1.0F, range / 16.0F)`, since a sound carries 16 times its volume when above 1. The other option is a per-player packet, but that would skip the normal attenuation. For ranges under 16 the sound still carries 16 blocks, which the updated doc comment states. Tests should cover: one player in range hears it exactly once, nobody in range means no sound, and a range of 32 gives volume 2.